The "发情待配" (heat, not yet bred) task list opened with titleFlg "0012" should let the user breed the cows they select. This matters because inseminating cows straight from that list is the point of it. The bottom-right button should read as the seed/breed action and be visible.

The test class already enters a farm and records heats through the helper `heat`, which opens `EventActivity` with comefrom "002" as E5 does. An existing test checks that cow "10003" shows up in the list texts. What nobody checks yet is that the heat-not-bred list offers breeding. On this list, `TaskPredictActivityTemp` should label `R.id.bottom_btn_right` with `R.string.seed` and show it whenever the activity opens with titleFlg "0012" and titleSet "发情待配". Whether the activity does that today still needs a look, and I'll adjust its per-flag button setup if it doesn't.

I'm pinning this with a Robolectric test instead of checking click behaviour. The label plus `View.VISIBLE` is the contract the user sees. It also stays stable if the button later routes to a different event form. I seed a real heat first so the list isn't empty. That way a button hidden only because there are no rows doesn't pass or fail by accident.